In BaseAdapter, the creative-type parameter of notifyListeners and of ImpressionListener.onAd is named adNetwork. That name suggests a network identifier when the value is actually a Constants.CreativeType. The parameter should be named for what it carries, and the javadoc should match, so implementers are not misled.

Right now notifyListeners(String tag, Constants.CreativeType adNetwork) walks the listeners list and calls onAd on each one with the tag, getNetworkKey() and that value. The ImpressionListener.onAd declaration also uses adNetwork for the third parameter. The name is confusing because the second argument, adapterName, already carries the network key, so a reader could take adNetwork to mean a second network identifier. The javadoc even says "The creative type passed on to the listeners" but labels it @param adNetwork.

I'm renaming it to creativeType in both places and fixing the @param tag so it matches. Parameter names in Java carry no binary or call-site meaning, so this changes no behavior. Existing ImpressionListener implementations keep compiling whatever they named their own parameter. Because nothing observable changes, no new test is needed. It's probably worth checking implementers elsewhere for the same misleading name, but that is optional.